The view binding classes for layouts such as zm_mm_cloud_contacts_fragment are written against `Y1.a_2`, `R4.a_2.v` and an `AppResources` holder. These names are unclear and say nothing about what they do. As a result, the bindings cannot be used as ordinary AndroidX view bindings, and anyone reading them has to guess what the lookup helper does.

The bindings should implement the standard view binding interface. They should find child views the usual way and take layout and id constants from the module's normal `R` class. Their current behaviour must not change.

Today CloudContactsFragmentBinding implements `Y1.a_2`. Its `inflate` inflates `AppResources.layout.zm_mm_cloud_contacts_fragment` with attachToParent false, then calls `parent.addView(root)` itself when attachToParent is true. Its `bind` walks eight ids inside a labelled `missingId` block: btnBack, btnClose, cloud_contacts_recyclerview, emptyView, leftButton, panelTitleBar, refresh_contacts_layout and txtTitle. Each id goes to `R4.a_2.v(id, rootView)`, the result is cast to the field type, and the first null breaks out, so `id` names the missing view. The class comment says the root must be a ConstraintLayout.

The names `Y1.a_2`, `R4.a_2.v` and `AppResources` are unclear. The call shape `v(id, rootView)` and the fact that its result is null-checked probably mean it is a find-child-by-id helper, and `Y1.a_2` probably plays the part of the ViewBinding contract, since the class exposes a root. Nobody can tell that from the names, though. Code that expects a real `androidx.viewbinding.ViewBinding` also can't accept these classes. The sibling bindings have the same problem: MeetingChatParticipantsBinding, CallControlSettingsBinding, VanityUrlBinding and others.

The fix is to implement `ViewBinding` and to replace each `R4.a_2.v(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, which is easy to get wrong in a mechanical rewrite, so I'll check every call. I'll also swap `AppResources` for `us.zoom.videomeetings.R`. One alternative is to keep the helper and give it a better name, but that still leaves a private interface no library code knows about. Another is to delete these files and let the build generate the bindings. That is a bigger move, and I'm not sure the existing `inflate` signatures and field names would survive it, so I'm keeping the hand-written classes and their structure.

I'm leaving the control flow alone. The lookup order stays the same, and the comment says the first missing view in that order is the one reported. The explicit casts stay. `inflate` keeps the manual `addView` path, including the NullPointerException when attachToParent is true and parent is null. `findChildViewById` should return null for an absent id just as the old helper did, so the break-on-null logic still holds. I still need to confirm the old helper didn't throw or search differently; for example, it might not have been a direct child-scoped search. I also need to check that every id here exists in `R`: btnBack, btnClose, cloud_contacts_recyclerview, emptyView, leftButton, panelTitleBar, refresh_contacts_layout, txtTitle and the layout itself. If `AppResources` held values that `R` lacks, the change won't compile.

Other things need to change too. The module needs the viewbinding artifact on its classpath, and every binding that implements `Y1.a_2` or calls `R4.a_2.v` should be converted in the same pass so nothing is left half-migrated. After that, I should check whether `Y1.a_2`, `R4.a_2` and `AppResources` still have callers and can be removed. Any code that typed variables as `Y1.a_2` will need to use `ViewBinding` instead. VanityUrlBinding's comment says ManageAccountBinding shares some id names, so that class probably needs the same treatment.

A test should inflate zm_mm_cloud_contacts_fragment and confirm that all eight fields are non-null and have the expected types. It should also confirm that `getRoot` returns the ConstraintLayout. If a layout variant is missing, for example, both emptyView and txtTitle, the test should confirm that `bind` reports the emptyView id, the first one in lookup order. It should also check that the instance is a `ViewBinding`, and that inflating with attachToParent true and a real parent adds the root exactly once.